A product's category is typed as the concrete `Category` class, both in `Product` and in the `s1_2` interface it implements. Code that holds a more general record cannot be stored or returned as a product's category. I want the category slot to accept and expose that broader type, so products can reference it without casting or conversion.

Right now `Product` keeps a `Category` field. It exposes it through `y()`, which overrides the `s1_2` contract. `getCategory()` delegates to `y()`, and `setCategory` and `setCategoryValue` both take a `Category`. Because the interface itself declares `Category getCategory()` and `Category y()`, narrowing lives in two places. I can't simply widen the class: the overrides would then conflict with the interface's return types. So I widen the field, both setters, `y()` and `getCategory()` to `Record`, and widen the interface declarations to match.

The other approach would be to keep `Category` and add a separate `Record` accessor. That would split one concept across two fields, so I'm replacing the type instead. Callers that read `getCategory()` or `y()` and use `Category`-specific members will probably break. They need a look, along with other `s1_2` implementors. Since this is a `RealmObject`, the field type change likely affects the stored schema and may need a migration. Tests should check that a `Record` set through either setter comes back unchanged from both getters.